The view binding classes find their child views through a helper, g_2.h, from an unrelated Facebook app-events package. Whatever that helper really does is unclear. Binding should depend on the standard AndroidX view-binding lookup, so these dialog and activity bindings keep working and stay readable.

Right now DialogDisconnectConfirmationBinding's bind method finds btnNo, btnYes and version by calling g_2.h(rootView, id). Each call sits inside the missingId labeled block. When a lookup returns null, the code breaks out with id still holding the missing view, and bind reports that ID. The helper comes from com.facebook.appevents, and its name says nothing about its behavior. Coupling layout binding to an analytics SDK's internals is fragile. Any change in that library could break binding for every screen.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById with the same rootView and id arguments. Its generic return lets the MaterialButton and TextView assignments compile with no cast, the same way the old call's assignments did. The null checks and break order stay as they are, so the same first missing ID is reported. The same swap is needed in the other binding classes, such as DialogExitRatingBinding, DialogAppUpdateBinding, DialogRatingBinding and ActivityOnboardingBinding. The viewbinding dependency probably needs a check. A test should confirm that a complete layout binds and that a layout missing btnYes fails on btnYes.